The child consultation form has three problems. Tapping confirm in the submit dialog more than once while a request is still pending sends the questions again, which can create duplicate records. If picky-eater kinds are entered and the section is then hidden, the old answer is still sent. Typing a weight that is not yet a valid number, such as a lone "." or "-", crashes the screen. Confirm should submit only once until the server replies. Hidden picky-eater kinds should be left out. Partial weight input should be tolerated without crashing.

The confirm button's onClick in the submit dialog builds the question list and sends it every time it is pressed. Nothing stops a second send while the first is in flight. I will add a submit-in-progress flag, isSumbitValid. The click handler checks it first: if it is already set, it only dismisses the dialog and returns. Otherwise it sets the flag and goes on. The handler clears the flag for every incoming message, right after dismissLoadingView and before the switch, so any reply, success or failure, allows the next submit. The loading view already follows the same rule. Whether some send path can end with no message at all still needs a look, because then the flag would stay set.

For picky_eaters_kinds, the map is filled in two cases. When the layout is visible and the field is empty, it gets an entity with null content. When the layout is visible and the field has text, it gets the text. When the layout is hidden, nothing writes the entry, so a value from an earlier visible pass survives. The existing comment assumes that value is null, but that only holds if no kinds were ever entered. An else branch that puts null fixes this, since null entries are skipped when the question list is built. I will update the comment to match.

In the weight TextWatcher, afterTextChanged calls Double.valueOf on any non-empty string, and partial input throws NumberFormatException. I will catch it and return early. This keeps the last parsed edtweight and skips the 200 limit check for that keystroke, which is fine because the check runs again on the next valid input. Tests should cover: double-tapping confirm sends one request and a reply re-enables it; hidden picky-eater kinds are left out even after text was entered; typing "." does not crash.